When importing ODF paragraph styles, three things go wrong. The master page name attribute is never stored when none has been set yet. Tab stops get a leader only when the leader type or text is missing, not when it is present. When formatting is already set, the merged paragraph formatting is thrown away. Imported documents therefore lose page layout, tab leaders and paragraph formatting. All three should be kept.

In ParagraphStyleReader, the handler for case 8 writes the decoded value only when writerState.getMasterPageName() is not null or empty. So the first master page name is never recorded, and a later one would overwrite an earlier one. The condition is inverted. It should set the name only when none is present, so the first value wins. The tab-stop code has the same kind of inversion. It calls AlignmentParser.parseLeader only when leaderType or leaderText is empty, so real leaders are dropped. I'll negate both checks, so that a leader is built when either attribute is present. AlignmentParser.parseLeader probably has to cope with one of the two being empty; that needs a look.

At the end, the else branch merges the existing formatting into paragraphFormat. It never stores the result, so the merge has no effect. It should write paragraphFormat back through writerState.setFormatting, the same way the if branch does.

Tests should cover three things: a style with a master page name keeps it, a tab stop with only leader text gets a leader, and a second paragraph-properties pass keeps both sets of formatting.